The debug helper that shifts a forecast's start times is meant to move a saved forecast onto today, so that old sample weather still shows up as current. Right now the target day comes from the shiftHours value alone rather than from today's date, so the forecast lands on the wrong day and the debug weather is useless.

In adjustForecastDomStartTime the offset is the start of some target day, minus the start of the first interval's day, minus shiftHours in milliseconds. The target day is currently TimeUtils.startOfDay(TimeUtils.fromHours(shiftHours)). That value depends only on shiftHours and never on the current time, so it is probably a moment near the epoch. The intervals then shift to that fixed day, not to today. The doc comment talks vaguely about "an offset computed from shiftHours", which hides the fact that shiftHours is the location's time-zone offset in hours.

I want the start of today at that zone offset, so I call the startOfDay overload that takes the offset directly and leave the subtraction of shiftHours as it is. I also rewrite the doc comment and the inline comment to say that the forecast is moved onto today. A test should fix "now" with TimeUtils.setNow, use a fractional-free offset of 2, and check that a 06:00 interval from an old date becomes 04:00 on today's date. It should reset the time offset in tearDown so other tests are not affected.